When a user picks a new profile picture and the upload to storage fails, the avatar field still holds the new object key. A later save then sends a key that points to nothing, and the profile shows a broken avatar. A failed upload should leave the previous avatar key in place.

Right now, picking an image sets `avatar` to a fresh key, built from `uid` and the current time in milliseconds, before the OSS upload starts. The comment says this is deliberate, so that a save during the upload still sends the new key. Nothing ever puts the old key back, though. The `onFailure` callback only logs, so after a failed upload `avatar` keeps naming an object that was never written, and saving the profile would store it.

I don't want to move the assignment into the success callback, because that would break the case the comment protects: a save made while the upload is still running. Instead I keep the early assignment and capture `previousAvatar` and `newAvatar` as finals before the upload. In `onFailure` I restore the previous key only if `avatar` still equals `newAvatar`. That guard matters when the user picks a second image before the first upload fails, because a stale failure must not overwrite a newer pick. The callback may run off the main thread, which probably deserves a look. A test should cover three things: a failed upload restores the previous key, a success keeps the new key, and a failure from an older pick leaves the newer key alone. The comment needs updating to describe the restore.